Several screens freeze until the server replies. The layer list, user info, shop list and mask grid each start a request and then block the main thread waiting for the answer. On a slow network they open late or trigger "not responding". The screens should open at once and fill in their content when the reply arrives. The tests should confirm that this happens.

Today LayerSubActivity builds the layer URL, starts a RequestTask, and calls get() on the AsyncTask from the main thread. That blocks onCreate until the reply comes, and only then parses it with LayerJSONParser and sets the adapter on the grid. UserInfoActivity does the same for the usage text. I'll move the parsing and the adapter or text update into onPostExecute on an anonymous subclass of the task. That code runs on the main thread once the server answers, and the catch of NullPointerException for the failure toast stays in place. Adding a callback interface would be heavier, and overriding onPostExecute keeps each screen's handling next to the request that triggers it.

The tests have to change with this, because the adapter is no longer set by the time setup() returns. In the helper that opens a layer category, I'll wait until the layers grid has an adapter. In the Squares test, I'll hold requests with TestHost.holdRequests() before building LayerSubActivity. The test then asserts the adapter is still null, which shows the screen appears before the reply. After that it releases the held answer, waits for the adapter, and checks the two layer names. The other screens' tests follow the same pattern: assert the empty state, release the answer, then await the content.